The property fee payment screen no longer builds against the current shared APIs. The house bean now lives in the common repository module, and the house selector takes its list as a property. The order-list launcher, the fee amount breakdown dialog and the view model's list results have also changed shape. This screen still calls them the old way. I want it to compile and behave as before: it opens the order list for the current house, fills the house selector, shows bills and pending orders, and shows the correct four amounts in the fee detail dialog.

Right now `PropertyFeeItemActivity` calls into several things whose shape has moved. The title's right button calls `PropertyFeeOrderListActivity.start` with a `houseId` named argument. `updateHouseList` takes an untyped `List<*>` and pushes it through `setMHouseList`. `updateBillList` and `updatePayOrderEntry` insist on `MutableList`. `onRecreateOrderSuccess` takes a bare `g0`. The amount dialog is built with `content1` through `content4`. The other screens moving in step show the cause: `CommunityHouseBean` now comes from `com.pelmeza.comm.repository.data.response`, and `CommunityHouseOptionLayout` is driven through its `mHouseList`, `houseId` and `onHouseChangedListener` properties. The fee screen just hasn't caught up.

For the house list, I type the parameter as `List<CommunityHouseBean>` from the comm package and assign `mHouseList` directly. Some other screens keep a small `setMHouseList` extension so their existing call sites read unchanged. Here there is a single call site, so writing the property assignment is clearer than adding another shim. It also matches what `VisitorActivity` and the order list screen now do. The empty-list guard stays, so an empty result still leaves the selector's previous list alone.

The bill and pay-order callbacks move from `MutableList` to read-only `List`. They only read the data: `isNullOrEmpty`, `isNotEmpty`, and handing it to the adapter. So widening them costs nothing, and it lets them accept whatever the view model now publishes. The null and empty handling is unchanged. `updateBillList` still sets the list and installs the empty view with `app_no_data`, and `updatePayOrderEntry` still returns early on null. `g0` is a generic type with two parameters, and the handler ignores its argument and only calls `reloadData()`. So I give it star projections rather than committing to type arguments. The name itself is unclear, but nothing here depends on its contents.

The order-list launcher's parameter is now `id`, so I pass `houseId` under that name. The dialog's arguments now say what they hold, so I map them by position. `value1` is the bill amount. `value2` plus the discount is the discount amount. `value3` is the paid amount. `value4` minus the discount is the charge amount. The `BigDecimal` arithmetic and `formatPrice` formatting stay exactly as they are, because only the argument names change.

Beyond this file, any other callers of `PropertyFeeOrderListActivity.start` or `FeeAmountDetailDialog` still need a look for the same renames. So do other places that import the old `CommunityHouseBean` package. To test this, I need a build that compiles. I then want to check that the title button opens the order list filtered to the current house. The house selector should fill with a non-empty list and keep its contents on an empty one. Most importantly, the detail dialog should show the bill, discount, paid and charge figures in the right slots, including when a discount is present.